The "Please Wait..." loading column in the common UI does not compile. It refers to lower-case theme colours that the theme does not provide. The indicator and text calls also expect raw long colour values, not colour objects. The loader should build and keep its green indicator and primary-colour text.

Today the loading column in ComposableSingletonsCommonUi sets indicatorColor to primaryGreen. It passes textPrimary straight into TextComposables.text, in the slot after null where a colour goes, next to a 0L argument. Two things break this. The theme defines only the capitalised names such as PrimaryGreen and TextPrimary, so the lower-case references do not resolve. The text call and the indicator also take the colour as a long, not as a colour object. I plan to add lower-case getters in the theme file with distinct @JvmName values so they do not clash with the capitalised twins. Here I convert with .value.toLong() and add a wildcard import of unnamed so the remaining helpers resolve.

I could rewrite the callers to use the capitalised names. But other files import the lower-case ones too, so aliases fix them all at once. The login MPIN screen needs the same .value.toLong() treatment for its tint. A test should check that the indicator and text colours match PrimaryGreen and TextPrimary as long values, and that the strokeWidth of 4 and the text stay unchanged.